Long-pressing the email verification code input should paste a six-character code from the clipboard into the code field. Today the paste listener is tied to the search layout's binding and writes into its search input, so a pasted code never reaches the code boxes.

PasteCodeListener holds a CodeInputCustomLayout and a SearchLayoutBinding. On long click it reads the clipboard and, when the string is non-null and exactly 6 characters long, calls setText on binding.searchInput. That is the wrong view. The code layout's own binding, CustomCodeInputLayoutBinding, now exposes a codeInput edit text along with the six box views. Typing into that field is probably what drives the display, through EntryTextWatcher kind 1, which calls displayCode and the layout's onTextChangeListener. So the listener should hold that binding type and set text on codeInput. I won't add a separate path that fills the boxes directly. Going through the edit text lets the existing watcher do both the display and the callback.

The length rule stays strict, with no trimming, so "123456\n" leaves the field unchanged. Wherever PasteCodeListener is constructed needs a look so it passes the code layout's binding. A test should check that a six-character clip lands in codeInput and that any other length, or null, does not.